The help-and-feedback web handler reaches the application context through the Java-style `FoundationAlias.getFapp()` accessor. Calls like this should use the idiomatic Kotlin form the foundation library offers. The handler's launch-or-download behaviour must stay exactly as it is today.

The handler builds an ACTION_VIEW intent for the uri and sets NEW_TASK and RESET_TASK_IF_NEEDED flags. It starts that intent from the application context, which it gets through `FoundationAlias.getFapp()`. If that throws ActivityNotFoundException, it falls back to `routeToBrowserDownload`, again passing `FoundationAlias.getFapp()`, but only when the url contains "apk" and the app was not launched. The accessor is the Java-facing form of a top-level Kotlin property. In Kotlin code the direct `fapp` property is cleaner and matches how other callers probably reference it.

I swap the import for `com.bilibili.lib.foundation.fapp` and use it in both places. Both calls still receive the application context, so the flags, the apk check and the return values stay the same. Other files appear to get the same treatment, so I should check that no `FoundationAlias` import is left unused. A test only needs to confirm that the launch path and the apk fallback still use the application context.